When a command fails its MML check, the execute button stays disabled, so the user cannot run anything else without reopening the screen. Also, when an acknowledgement lacks the "Unsuccessful:" marker, the text shown loses its first characters, and a short reply can fail outright. The button should come back after a failed check, and the full acknowledgement should be shown.

The handler around executeCmd catches DispException, logs "Exception on check mml" and returns. The finally block still posts work through SwingUtilities.invokeLater, but I still need to check what that work does. Since the button stays greyed out after a check failure, it probably does not re-enable cmdExecuteButton. The least invasive fix is to call cmdExecuteButton.setEnabled(true) in that catch branch, next to the log and the return, and leave the success path alone. It is worth confirming that calling setEnabled from this thread fits how the rest of the class touches Swing.

In the Outputmml branch, temp is taken from indexOf("Unsuccessful:") plus the marker length. When the marker is missing, indexOf returns -1, so the substring starts at the marker length minus one. That drops leading characters, and if the text is shorter than that offset the substring call fails. I will store the index once and only strip the prefix when it is zero or greater; otherwise temp keeps all of strAckMml. The startsWith check that adds the EXECUTEERROR label stays the same. Tests should cover three cases: text with no marker, which must come back whole; a very short reply, which must not fail; and a reply starting with the marker, which must get the label and keep the text after the marker.